Chat notifications forwarded to the band are often lost or garbled. A body with no ':' separator is dropped silently. A title with an empty text is dropped too. A text that contains ':' itself, like "lunch at 12:30?", arrives cut at its first colon. Long non-ASCII text can also overflow the band's one-byte length field. I want every notification and message to reach the band as title and full text, with long text shortened to fit in 200 UTF-8 bytes. Separately, when more than eight alarms are set, the alarm payload should carry only the eight alarms the band receives, with no empty padding after them.

Right now sendNotification and sendMessage call body.split(":") and read strings[0] as the title and strings[1] as the text. That fails in three ways. A body with no colon has no strings[1], so it throws inside the try and nothing is queued. A body like "Bo:" also yields a single element, because split drops trailing empty strings, so an empty text is lost the same way. A text containing ':' is split again, so anything after its own first colon disappears. The fix is to split once at the first colon with a limit of 2, which keeps the empty trailing part. When the body has no colon, I prefix one so the whole body becomes text with an empty title.

The length check relies on HexUtils.textLength and then on substring(0, 200), which counts chars and not the UTF-8 bytes that actually go out. With 150 copies of 'é' that is 300 bytes, which a one-byte length field cannot describe. Whatever textLength counts, it probably does not match the string's char length for every script. If it reports 200 or more for a string shorter than 200 chars, the substring throws. I measure the encoded bytes directly instead and drop the last code point until the text fits in 200 bytes. Using offsetByCodePoints means a surrogate pair is never split, and since I cut on whole characters, the result is always valid UTF-8. The loop is slow only for very long text, and these texts are short. After this, HexUtils is no longer used in this file, so its import goes.

In the alarm code, trialTimes is sized as clockList.size() * 5, but the loop stops encoding at index 8. With more than eight alarms, the frame ends in zeroed five-byte slots. Sizing it as Math.min(size, 8) * 5 makes the payload match what is actually written.

A test should post QQ and WeChat notifications to a connected T3 and read back the alert the band received. "Ann" with "lunch at 12:30?" must arrive intact. "Bo" with an empty text must still be delivered. A 150-'é' text must arrive as exactly the first 100 characters, which is 200 bytes.